The view-visibility and dp-to-pixel helpers on `R.id` are moving to an extension-style API called on the view or context itself. The guide swipe listener still uses the old argument-passing calls, so it no longer matches. It needs updating so the guide's mask switching and arrow animation behave as before.

Today, when a swipe covers more than 100f, the listener posts a `GuideEvent(true)` and cancels `firstAnim`. It then calls `R.id.setGone(firstMask)` and `R.id.setVisible(secondMask)`. It builds `secondAnim` from 0f to `R.id.dpToPx(activity, 133F)` and feeds that result straight into `ObjectAnimator.ofFloat`. The helpers are being reshaped into extensions declared inside `R.id`. That means they only resolve with `R.id` as a receiver in scope. Wrapping each call in `with(R.id) { ... }` is the smallest edit that keeps every statement in place. The other listeners get the same treatment, so the call style stays consistent. `dpToPx` probably no longer returns a Float, likely an Int, so I add an explicit `toFloat()` for `ofFloat`. If it does return an Int, the pixel value may round differently from before.

`GuideSwipeBackTouchListener`, `TagClickListener` and any other callers of these helpers need the same adjustment. A test should check that after the threshold swipe, `firstMask` is gone and `secondMask` is visible. It should also check that `secondArrow` animates `translationX` from 0 to the converted 133 dp value, with infinite repeat and a 2000 ms duration.